The order-confirmation flow in the cart still reaches the backend through the older `ApiManager` service accessor. Other presenters use `ApiServiceProvider`, `RxApiClient` or the `ApiClient` service in the `manager.api` package, and the same endpoints go by different method names depending on the entry point. We want every network call in this presenter (SKU info, order generation, best coupon, price calculation) to go through the single `manager.api.ApiClient` service. Requests, signatures and result handling must not change. This lets the duplicate accessors be retired and stops the endpoint names drifting further apart.

Right now this presenter gets its Retrofit service from `ApiManager.getService()` in five places. It calls `postSkuInfo` twice, then `postOrder`, `postMaxCoupon` and `postConfirmPrice`. Each call builds a JSON body, signs it with `AppSettingsHelper.signPostBody` over the joined sign map, and passes the sign, the decoded auth info, the body and the common params. It subscribes on the io scheduler, observes on the main thread, and hands the typed bean (`SKUInfoBean`, `ConfirmOrderBean`, `CouponBean`, `ConfirPriceBean`) to a `Consumer`. None of that needs to change. Only the service the call goes through and the name of the method called need to change.

The underlying problem is that the project has grown several facades over what is probably the same set of endpoints. Each has its own method names, so a reader cannot tell whether `postSkuInfo` and `skuInfo` hit the same path. Moving this presenter onto the consolidated `manager.api.ApiClient` service is one step in a wider sweep. The category, activity MSU, cart and personal-recommend presenters are moving the same way, and once nothing references `ApiManager` it can be removed.

There is a naming wrinkle. This file already imports `com.cyrivio.myhome.manager.ApiClient`, a different class in the parent package, which the presenter presumably still uses elsewhere. Java has no import aliasing, so I cannot also import `manager.api.ApiClient` under its simple name. I could rewrite the other usages to be fully qualified instead. That touches code unrelated to this migration, though, and the category presenter has the same clash and is being handled the same way. So I will spell out `com.cyrivio.myhome.manager.api.ApiClient` at the five call sites and drop the now-unused `ApiManager` import. It is verbose but leaves the existing `manager.ApiClient` usages alone.

The risky part is the mapping from old method names to new ones: `postSkuInfo` to `skuInfo`, `postOrder` to `generateOrder`, `postMaxCoupon` to `maxTicket`, `postConfirmPrice` to `calcOrderPrice`. The names alone do not make the correspondence obvious. I still need to check the consolidated interface for each one. It must use the same HTTP verb and path, take the header and query parameters in the same order (sign, auth info, body, common params), and return an Observable of the same bean type. The signature is computed over the exact body and params, so a method that sent the auth info under a different header name or added a parameter would make the server reject the sign. The compiler will catch a wrong return type but not a wrong path.

Beyond this file, I need to confirm that `ApiManager` has no remaining callers before deleting it. The same applies to `ApiServiceProvider` and `RxApiClient`, which other presenters are leaving in the same sweep. I also need to keep the `CartApi` renames in the cart presenter consistent with whatever that interface now declares.

A test should pin the wire format, not the Java names. Against a mock web server, each of the four operations should produce a request with the expected method, path, sign and auth headers, JSON body and query parameters. The responses should deserialize into the same beans and reach the view callbacks on the main thread as before. Comparing the recorded requests before and after the migration would be the clearest guard.